While a page download is starting, the loading state reads as false until the connection opens and its input stream is obtained. Any code that checks whether a load is in progress can wrongly conclude nothing is running during that window. The state should report a load from the moment one is started, and should be reliably visible across threads.

Right now `loading` is a plain static boolean that the worker thread sets to true inside `run`, only after `Connector.open` and `openInputStream` succeed. The method that builds the progress form starts a new Thread on `instance` without touching the flag. That leaves a gap: the form is already on screen and the thread is launched, yet `loading` is still false while the connection is being opened, which can be slow. If the connection throws before the stream opens, the flag never becomes true at all. Other code that reads `loading` (probably the command handler for cancel or back) can misjudge the state during that gap.

I'll set `loading = true` on the UI side immediately before `thread.start()`, and drop the late assignment inside `run`. I'll also make the field volatile, since it is written and read from different threads and otherwise a write might not be seen. I still need to check that every exit path in `run`, including the exception path, resets it to false, now that it is set earlier. A test should confirm the flag is true as soon as the load is started and returns to false after a failed connection.